The email dispatcher reads more into the SMTP settings than the project defines. It treats a colon in the configured server name as a port separator, which also cuts up names that contain colons for other reasons, such as IPv6 literals. It also quietly skips empty recipient and attachment lists. The wanted behaviour is the documented contract: the server name goes to the mail session exactly as configured, and the port is 465 with SSL and 25 without. The sending code and its doc comment should stay minimal and say only that.

Today `send` trims the server name and looks for its last colon. If one appears after the first character, the text after it becomes the port and the text before it becomes the host. Otherwise the port falls back to 465 or 25 depending on `isUseSSl()`. So an IPv6 address, or any name with a colon in it, gets split into a bogus host and port. The class comment also advertises the "host:port" form, which the settings probably never promised. I want `mail.smtp.host` to receive `getServername()` unchanged and `mail.smtp.port` to come only from the SSL flag, and the comment should say exactly that. I am not adding a separate port setting, because nothing in the SMTP info here carries one.

Dropping the trim means surrounding whitespace in a stored server name now reaches JavaMail as is. I still need to check how the settings are saved to know whether that can happen.

The null guards in the attachment loop and in `addRecipients` hide the difference between "no list" and "empty list". I intend to rely on `SMTPMessage` handing over vectors, empty when there is nothing to send. Before relying on that, I need to confirm that every place building an `SMTPMessage` fills `getAttachedfiles()` and the recipient vectors. Otherwise a null now throws instead of being skipped.

A test should check the session properties. A plain host plus SSL should give 465, the same host without SSL should give 25, and a name containing a colon should reach `mail.smtp.host` unchanged with the port still taken from the flag. A message with empty recipient and attachment vectors should still build its multipart with only the text body.